The endpoint client constructors take a JMS Connection but call the parameter `session`. The doc comment in InstrumentEndpointClient even has to warn that it is a Connection "despite its name". This misleads readers, since a JMS Session is a different thing. The parameter should be named for what it is, consistently across all endpoint clients.

InstrumentEndpointClient's constructor takes a `Connection session` and passes it straight to `new JmsTransport(...)` as the first argument. That transport is shared by every channel. The Javadoc carries a note that `session` is really a JMS Connection. FutureTypeEndpointClient, MarkowitzCalcEndpointClient, ComplianceCheckEndpointClient and the other clients use the same misleading name. Rather than keep explaining the mismatch in comments, I'm renaming the parameter to `connection` and dropping the caveat sentence from the Javadoc. The remark that zipResponse and executor only pass through to the transport stays, and so does the remark that exceptions escape the constructor. I'm not changing the type, because the code passes a Connection to JmsTransport and that is what it needs.

Java parameter names are not part of the signature, so callers are unaffected and behaviour is identical. I still need to update every use inside each constructor body and then check the remaining endpoint clients for the same name. No new test is needed beyond the existing construction tests still compiling and passing.